The ODF import helpers still take the generic SlideContext, and the codebase imports MathHelper from the ms.System package. Both are moving: ODP import should use the ODP-specific slide context type, and MathHelper now belongs in ms.convert. Callers and imports should follow so everything compiles consistently.

ShapeGeometryBuilder imports MathHelper from com.aspose.slides.ms.System. Its two public entry points, applyPathElement and applyPolygonElement, take a SlideContext parameter. The javadoc on applyPathElement already says slideContext is not read there. The ODP content handler now builds an OdpSlideContext from the reader context and the document's automatic styles, and passes it down through SlideTemplateApplier. So every ODP helper that receives that context has to declare the new type, or the calls won't compile. OdpGradientImporter and ListItemBuilder change in the same way. MathHelper is also being relocated to ms.convert, so each import changes, along with fully qualified uses such as the abs call in ShapeBoundsHelper.

I'm doing a straight type and package rename, not keeping a SlideContext overload or an alias. A parallel signature would just leave two context types floating around for the same ODP pipeline. Behavior shouldn't change at all. A test can pin that down by importing a sample ODP with paths, polygons, gradients and lists and confirming the output matches what was produced before. I still need to check that no other caller elsewhere references the old package.